Two bugs on the company detail web page. First, when a page opens a file picker and the user refuses camera permission, the web page's upload callback is never answered. The page is left waiting and further uploads stop working until reload. It should get an empty result so it can carry on. Second, refreshing the token after login breaks when the URL has more than one "=". The rebuilt URL should keep everything before the last "=" and put the new token after it.

When the permission request fails, either plainly or with "ask never again", the callback shows a toast and returns. The ValueCallback the WebView gave us, filePathCallback or uploadMsg, is never called. WebView expects that callback to be answered every time, so the pending chooser hangs. I'll add a small helper that passes null to whichever callback is non-null, and call it from both failure branches after the toast. Each callback is still answered only once, because the failure path never reaches the chooser. The success path probably already answers them elsewhere, but that still needs a look.

In LoginSuccessTokenReceiver, mBuilder.getUrl() is split on "=" and only element 0 is kept as the prefix. Any earlier query parameter with an "=" cuts the prefix short, so the rebuilt URL loses data. I'll use lastIndexOf("=") instead and keep the substring before it. If there is no "=" at all, I'll keep the whole URL, so token + "=" + newToken still forms a valid URL. A test should cover a URL with several parameters, one with a single "=", and one with none. It should also confirm that denying permission calls the callback with null.